The app has about a dozen click-debounce view helpers with different names, such as setClickListener, clickNoRepeat, onSafeClick and clickThrottled, that all guard against repeated taps. Screens should share one debounced-click behaviour, so taps act the same everywhere and the duplicate helpers can go away.

Each screen imports its own favourite helper from com.prinerix.ailover.ext. In this fragment it is setClickListener, and elsewhere it is clickWithInterval, clickNoRepeat, setOnClick, onDebounceClick, onSingleClick and others. They probably differ in small ways, such as the interval or whether the view is passed to the lambda. That needs a look before I fold them together, because each call site expects its helper's signature. I'll add a single setOnDebouncedClick and import it under each file's old name with an import alias. That keeps every call site's body untouched and keeps this step mechanical. Renaming every call is the cleaner alternative, but it is a far larger edit.

The same aliasing applies to viewext.hide, which becomes gone imported as hide. Here I need to confirm that gone has the same visibility meaning as hide, probably View.GONE. Other files also need to change, for example HomeRankings3ViewBinder, whose inflateBinding override must become onCreateViewBinding to match BaseItemViewBinder. A test should check that a rapid double tap fires the handler only once and that single taps still go through.